In the chat list, the small spacer under sender text messages shows up on rows where it shouldn't. It appears when recycled rows are scrolled back into view, which makes the list spacing uneven. Chat rows also don't size or lay out consistently with the list's width. The spacer should appear only where it is intended, and every row should lay out predictably no matter how often it is recycled.

In onBindViewHolder, a reset block hides ivRecMask, ivRecProfile and spMsg before the message-type switch. spTextSender is left out of it, and the existing comment says so: the code relies on both branches of the case 5 handling to set it. Any bind path outside those branches keeps whatever visibility a recycled holder had before. That is probably how the stray spacer appears. I'll hide spTextSender in the reset block next to spMsg, so every bind starts from a known state. The comment in case 5 then becomes wrong, so I'll rewrite it to say that only the last item shows the spacer. Doing the reset in one place is less fragile than adding an explicit GONE to every other case.

Separately, onCreateViewHolder inflates item_chat_list with a null parent. That drops the root's layout params, so the row's match_parent width and margins are probably ignored. I'll inflate with viewGroup and attachToRoot false, which is what RecyclerView expects.

A test should scroll through a mix of message types and check two things: the spacer shows only on the intended last sender-text row, and rows fill the list's width.